In PushHelper, the vivo push callbacks use parameter names `i`, `s` and `integer`. These say nothing about what the values are, so the registration flow is harder to read and maintain. They should carry meaningful names, and behaviour must stay exactly the same.

The vivo branch in PushHelper calls turnOnPush with an IPushActionListener. When onStateChanged receives 0, it calls getRegId. On success it posts a PushRegisterEvent with the brand, true, an empty message, the returned id and a descriptive note. On failure it posts a failure event whose message includes the code. The parameters are named `i`, `s` and `integer`. A reader has to work out from the surrounding calls that these are the state, the registration id and an error code. The existing comment about state 0 helps, but the comparison itself reads as opaque.

I am renaming them to `state`, `regId` and `errorCode` and changing nothing else. The comparison against 0, the event arguments and the message text all stay as they are. I am not adding a named constant for the success state, because this is only meant to make the code clearer, and I do not want to guess at an SDK meaning. These names are local to the anonymous classes, so nothing outside needs updating. No new test is needed. The existing behaviour around PushRegisterEvent posting should stay the same, and a compile check is enough to confirm that.